The Markdown block parser cannot recognise any block structure beyond plain text. Its start-factory table is typed as `Any` and is filled with objects whose unclear names have nothing to do with Markdown. The paragraph and document handlers have equally unclear names, and the parser itself cannot act as the state that block factories read.

I want the parser to correctly detect block quotes, headings, fenced and indented code, HTML blocks, thematic breaks and lists. Paragraphs should still yield their link reference definitions, and every block left open at the end of the input should be closed properly.

Right now the parser keeps its stack of open handlers in `openBlockParsers`, with the document handler at position 0, and records the line cursor in plain properties: `line`, `index`, `column`, `nextNonSpace`, `indent` and `blank`. The document handler is built from `ChooseContinuation`, and the default text handler is `SearchAdapter`. That is the type checked before `collectReferences` runs and the one `addBlockParser` opens when a container line is not blank. Both names are unclear. The static `blockParserFactories` map is declared as `Map<Class<*>, Any>`, so nothing can call `tryStart` on its entries without casting. Its values, such as `TextStyle2`, `LocalElevationTokens` and `WishListPreviews`, are not block factories in any recognisable sense. There is also an import of `kotlin.jvm.internal.InlineParserFactory` that this class has no use for.

The block start factories and handlers I am writing take a `ParserState`. They read `state.line`, `state.index`, `state.column`, `state.nextNonSpace`, `state.indent`, `state.blank` and `state.getActiveBlockParser()`. For example, the indented-code factory refuses to start when the active block is a `Paragraph`. The fenced-code parser strips up to the fence's indent by walking from `state.index`. This class is what gets passed as that state, so those properties and `getActiveBlockParser` have to become overrides of the interface. I still need to check that the class header actually declares `ParserState`. `partiallyConsumedTab` and `nextNonSpaceColumn` stay as plain properties because none of the new code reads them through the interface.

I prefer typing the factory map as `Map<Class<*>, BlockStartFactory>` over keeping `Any` and casting at the call site. A cast would just move a runtime failure somewhere harder to find. Each node class gets a real factory: `BlockQuoteFactory`, `HeadingFactory`, `FencedCodeBlockFactory`, `HtmlBlockFactory`, `ListBlockFactory` and `IndentedCodeBlockFactory`. `ThematicBreakFactory` already fits and stays. The map is still wrapped with `Collections.unmodifiableMap`, so the shared table stays fixed. `ChooseContinuation` becomes `DocumentBlockParser`. `SearchAdapter` becomes `ParagraphParser` everywhere it appears: in the unmatched-block loop, in `closeBlockParser`, in the `collectReferences` signature, and where a paragraph is opened for non-blank text. The list factory checks `matched is ParagraphParser`, so it relies on that name. The imports for `BlockContinueResult` and `BlockStartResult` replace the stray one.

The parser also needs a way to close everything at the end of input. I will add a small `finalizeBlocks` that hands `closeUnmatchedBlocks` a fresh `ArrayList` copy of the given handlers. The copy matters because `closeBlockParser` pops entries from `openBlockParsers` while the closing loop runs. Iterating the live list would probably skip handlers or throw. The doc comment promises innermost-first order, which depends on how `closeUnmatchedBlocks` walks its argument, so I need to confirm that. Closing through the shared path also means a paragraph still open at the end goes through `collectReferences`, so its definitions are not lost.

There are several edge cases in the new handlers. An indented line directly after paragraph text must continue the paragraph rather than start code. The indented-code block drops trailing blank lines when it closes. A backtick fence whose info string contains a backtick is not a fence. A closing fence must use the same character, be at least as long as the opener, and have only blanks after it. An HTML comment runs until the line containing `-->`, while a block-tag HTML block ends at a blank line. None of these checks work if `index`, `column` and `indent` are wrong when the factories read them.

Tests should cover the following:
- An indented line under a paragraph stays paragraph text.
- Indented code loses trailing blank lines.
- A longer tilde fence closes a shorter one, while a backtick fence does not close a tilde fence.
- Fence indentation is stripped from content lines.
- A `<div>` block stops at a blank line, and a comment spans lines until `-->`.
- A document ending inside a paragraph of link reference definitions still registers the first definition per label, in order.